Across the app, many activities use a method named getActivityName() that has nothing to do with an activity's name. In one it reads intent extras, in another it loads user info, builds a list view or creates a model. The misleading name makes onCreate flows hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In this activity, getActivityName() only reads the "order_id" extra into orderId when an intent exists. onCreate calls it before setupViews() and loadSendGoodsInfo(), and loadSendGoodsInfo() deals with a missing or empty id. The name suggests a getter that returns a string, but the method returns nothing. That misleads anyone reading onCreate. Sibling activities such as BalanceMerchandiseActivity, RankingActivity and NoticeListActivity do the same kind of extra-reading under the same name, so I use one consistent name, readIntentExtras, for all of them.

Where the method does something else, it gets a name that fits: loadUserInfo, initListView, loadWithdrawOptions, openVipPage, and initModel for the ChooseBaseActivity override hierarchy. For that hierarchy the base declaration and every override have to be renamed together, or the @Override annotations stop compiling. Any external caller, such as VipQuestionFragment calling privateZoneActivity, also needs updating. The call order in onCreate must stay the same. A test only needs to confirm that orderId is still read from "order_id" before loading starts.